The ad helper class and its public members have names that say nothing about their purpose, such as imported, carefully, jewel, mriganka, lily and indoors. That makes the screens and tests hard to read and maintain. Give them descriptive names, and keep the behaviour exactly as it is.

Right now the screens and tests reach the ad logic through imported. They read the random gate imported.carefully, which loadSettings sets from the beach percentage. They call imported.jewel to show an interstitial and imported.mriganka to preload one. They ask imported.lily for today's display count for a key and imported.indoors for the last placement shown. None of these names describe what the member does, so every caller, like the rotation logic in annex, needs comments to be understood. I'm renaming the class to AdManager, carefully to adsEnabled, jewel to showInterstitial, mriganka to preloadInterstitial, lily to displaysToday and indoors to lastShownPlacement. I'm also renaming the private fields and locals that only confused readers. Only names change, not signatures or logic.

Every reference has to move with the rename. That covers annex, its comments, and AdsTest, including a helper method and a test name that mention jewel, plus any other callers the project still has. In AfterActionTest, the closed-gate test now sets AdManager.adsEnabled to false. The dhipin test now checks AdManager.lastShownPlacement and AdManager.displaysToday. The assertions stay the same, so the tests should keep passing unchanged and confirm that behaviour is preserved.